The "钱包" (wallet) and "佣金" (commission) branches of PersonalPresenter2's click handler name their Intent variables intent1 and intent2. The neighbouring branch uses plain intent. These numbered names say nothing and make the handler harder to read. Please rename them so each branch reads the same way. This is part of a wider readability cleanup, and navigation behaviour must stay exactly as it is.

Each branch of this click handler builds an Intent, fills in extras and passes it to ActivityRouter.startRoutedActivity. The branch just above already declares its Intent as intent. The wallet branch uses intent1 for CollectionChargeActivity, and the commission branch uses intent2 for CommissionMonthActivity. The suffixes carry no meaning. Each variable lives only inside its own else-if block, so they never collided. Since the scopes don't overlap, I can simply call every one of them intent, and the branches will read alike. More descriptive names such as walletIntent would also work, but they add little when each block opens one activity. The related cleanups elsewhere pick descriptive names where several intents sit close together.

This is purely a rename. The target classes stay the same, as do the "accountBalanceBeanList" Serializable extra, the "intoData" commission string that falls back to "0.00", and the router call. I need to update every use within each block, including the putExtras, putExtra and startRoutedActivity calls, so nothing points to an old name. The existing comments remain true: the Serializable cast still throws for a non-Serializable list. No new test is needed. Compiling and the existing behaviour are enough, and a check that both menu items still open their activities with the same extras would cover it.